The high-level setting key for three-phase meters has the same string value as the key for single-phase meters. Settings for the two meter types therefore overwrite each other. Each meter type should keep its own high-level value independently.

In Const, LEVEL_HIGH_METER_THREE is set to "LEVEL_HIGH_METER_SINGLE", the same string as LEVEL_HIGH_METER_SINGLE. This is almost certainly a copy-paste slip, since every neighbouring key's value matches its own name. These strings are probably used as storage or lookup keys, so anything written under the three-phase high level lands on the single-phase entry, and reading either one returns whichever was written last. The fix is to set the value to "LEVEL_HIGH_METER_THREE", which matches the naming pattern of the rest of the constants.

One edge case is existing stored data. A user who saved a three-phase value before now has it under the single-phase key, and after the fix the three-phase key probably reads as empty or default. I need to check whether a migration or default value handles that. The LEVEL_LOW_* counterparts should also be checked for the same slip. A test should store distinct values for the single and three-phase high-level keys and confirm that each reads back its own value.